The tables on the ADSL profile template screen are entirely read-only, so users cannot tick a row for selection. The first column should show a check box that users can toggle. Every other cell should stay read-only. Rows should still change only when the model is rebuilt.

Right now initTable installs an anonymous DefaultTableModel whose isCellEditable always returns false. It also does not override getColumnClass, so the model inherits the Object class for every column. The default Object renderer shows column 0 as text, and nothing in the table can be toggled. To get a working check box I need two things. The model must report Boolean.class for column 0 so JTable picks its built-in check box renderer and editor. It must also allow editing only in that column. I use that pairing instead of writing a custom renderer or editor, because JTable already handles Boolean columns. I'll update the doc comment so it no longer says all cells are read-only.

One edge case: whatever code fills the rows probably needs to put Boolean values in column 0. Any other value would likely fail when the Boolean renderer casts it, so those callers still need a look. A test should check that only column 0 is editable, that getColumnClass(0) is Boolean and other columns are Object, and that the identifiers still apply after setModel.